The video list view types are hardcoded as bare numbers: 2010 for time headers and 2018 for video rows. These numbers are scattered across activities, adapters, beans and the list-wrapping helpers. Because the casts to VideoListTimeItem and VideoBean depend on the numbers matching, a typo or a later change in one place breaks them silently. I want one shared definition of each type that every use site refers to.

In this file, wrapperVideoListData and wrapperVideoRecordListData walk the current data backwards with a list iterator. They look for the last item whose itemType equals the literal 2010 and then cast it to VideoListTimeItem. The cast is only correct because VideoListTimeItem.getItemType also returns 2010, and nothing ties the two together except a comment. The same pairing of 2010/2018 appears in the sticky decorations, the onDataChange callbacks, the event handlers and SearchVideoAdapter.addItemType. Each one is a chance for drift.

My plan is to point every site at named constants, VIDEO_LIST_ITEM_TIME and VIDEO_LIST_ITEM_VIDEO, declared next to the home adapter package. I import the time constant here and use it in both helpers. I'm not adding a type check such as `is VideoListTimeItem`: it would change matching semantics if any other entity reports that item type. The constants keep behaviour identical as long as they hold 2010 and 2018, and their declared values still need a look. The bean, the activities and SearchVideoAdapter switch over together. Tests should pin down that the wrappers still find the last time header and that VideoListTimeItem reports the shared constant.